The feed view holders still reach into the base holder's old Hungarian-style members: mContext, mListCtx and mCellRef, the recycle() hook, and layoutId/videoLayoutId as overridden properties. The shared base holder API is being renamed to context, actionHandler and article, with onViewRecycled() as the recycle hook and getter-style layout id overrides. Until every subclass follows, the holders will not compile against the new base, and the code stays split between two vocabularies. The Venus large video holder needs to move to the new names. Its visible behaviour has to stay exactly as it is now.

This holder subclasses the shared feed holder base and relies on several inherited members. It uses mContext to pick screen width or height in hasWidthChanged, which returns the width in portrait and the height in any other orientation. It also uses mContext to resolve the follow text colour and to pass a context to the profile impression tracker. It uses mListCtx as the list-level action handler. That handler is passed into actionInfoLayout.bindData, and the holder calls getEventParamHelper(), openDetail() and bindDetailAction() on it. Finally, it overrides recycle() to put sourceName back to visible after onSelectionChanged swapped it for the follow button.

The base API now uses context, actionHandler and article, and the recycle hook is onViewRecycled(). The neighbouring holders are moving the same way. VenusLargeImageHolder moves from mContext to context and turns its layout ids into getLayoutId()/getVideoLayoutId() overrides. CouponEventsLargeImageViewHolder and ImmersiveVideoViewHolder replace mCellRef with article, and ImmersiveVideoViewHolder also replaces mListCtx with actionHandler. If this file keeps the old names it will no longer resolve against the base, and the recycle() override will probably no longer override anything. So the work here is a mechanical rename with no logic changes.

I could keep thin deprecated aliases such as mContext or mListCtx in the base so subclasses compile untouched. That would leave two names for the same thing and hide unfinished migration, so I rename at every call site instead. For recycle(), I rename the override to onViewRecycled() and keep the super call first. A stale override would either fail to compile or quietly stop running, and then sourceName would stay hidden on reused holders.

I need to be careful with the name article. In this file, article already names the bound item in calls like openDetail(article, ...) and article!!.article in onClick, and currentArticle is used separately. Those references must keep meaning the same item, so I leave them alone. The only mappings I apply are mListCtx to actionHandler, mContext to context and recycle() to onViewRecycled(). Inside the anonymous View.OnClickListener objects, the bare context and actionHandler should still resolve to the holder's members, because View.OnClickListener declares no such members. I should still check that no local or outer name shadows them. ctx.getResources() in hasWidthChanged stays as it is.

There are some edge cases to watch. In the avatar click path, the getFeedAvatorClickType() == 0 branch must still open detail, and the other branch must still only report a profile impression, with an empty avatar URL when mAuthorAvatar is null. The follow colour must still be C3_test when subscribed and C7_test otherwise. onArticleBound must keep calling super before rebinding actionInfoLayout. I should confirm whether actionHandler is nullable in the base. VenusLargeImageHolder uses actionHandler?.statistics while this file calls it without a safe call. If the base type is nullable, these direct calls need adjusting. The other subclasses that are not part of this set still need a look, so no stray mContext, mListCtx, mCellRef or recycle() overrides remain anywhere.

For tests, the build itself covers most of the risk. Beyond that, a test should recycle a holder after a selection change and assert that sourceName is visible again and the follow view is back to its default. It should also check that tapping sourceLayout adds "author_icon" as detail_content_enter_position and opens detail through the action handler. Finally, it should check that both avatar click types reach openDetail or reportProfileImpression as they do today.